TaskFactory is built on in-house task abstractions, so it cannot be chained onto Google Play services tasks. It should work as a success continuation that returns a Play services Task, which completes once the source and the task created for it have finished.

Today TaskFactory implements TaskFactoryBase. Its create(Object) casts the incoming result to ResultHolder. A null holder yields a completed task with a null result. Otherwise it combines Futures.immediate(config.source) with config.source.factory.create(executor, key), and the key is passed only when config.useKey is set. Those types don't fit the Play services Task API, which the surrounding code is probably moving onto alongside the kotlinx coroutines base classes. So I'll make TaskFactory a SuccessContinuation whose then(Object) returns a Task. Instead of wrapping the source as a future, I'll wrap it with Tasks.forResult, and I'll join the two with Tasks.whenAll. The null branch and the useKey rule stay as they are.

One catch is that whenAll gives a Task<Void>, not a list of results. I still need to check whether any caller reads the combined values; if one does, whenAllSuccess would be needed instead. I also need to confirm that config.source.factory.create returns a Play services Task. Tests should pin down these cases: a null holder gives a successful null result, a false useKey passes a null key, the combined task completes only after the created task does, and a failure in the created task fails the combined task.